The listener and callback classes around WebActivity are noisy to read. Each one copies its host field into a throwaway local such as webActivity or webActivity2 before using it. Some also carry redundant casts and unused imports. Remove this clutter so the login, token and image-menu flows are easier to follow and maintain, with no change in behavior.

In ResultScriptListener, each branch of the switch on action first assigns the host field to a fresh local. Case 0 uses webActivity and the default case uses webActivity2. The branch then reads the token from task.getResult() and loads a javascript:window.<loginCallback>('<token>') URL through that local. The locals add nothing, because host is assigned once and never changes while the method runs. I will read host.webView and host.loginCallback directly.

The same pattern shows up in the sibling classes, and I will clean those in the same pass. FailureScriptListener, LoginCompleteListener and ImageLongClickListener all have the webActivity local. LoginCompleteListener also copies auth into a local and makes a stray task.getException() call whose result is discarded. ActivityResultHandler has redundant casts on getParcelableExtra and on getResult. It also has an unused GoogleSignInOptions local along with its imports.

This is a pure readability change, so each URL string and each listener action index has to stay exactly as it is now. If the project has tests, a good one would check that the loaded JavaScript URL for a successful token result and for a failure is unchanged.